The music panel's list of actions (replace, trim, volume, remove) has to show each entry as an icon and a title through the shared basic item row, with a tap passed to the panel. Today the dispatcher that feeds it still hands the adapter music items, so the panel's entries cannot be delivered.

In LiveDataDispatcher, type 0 casts the target to ZennoTorAdapter, casts the observed value to List<MusicItem?>?, assigns it to items and calls notifyDataSetChanged. The ZennoTorAdapter now holds a List<BasicItem>, and ZennoTorFragment keeps its entries as BasicItem values in a MutableLiveData. The MusicItem cast no longer matches the adapter's field, so that assignment breaks. I am changing only that cast to List<BasicItem?>? and importing BasicItem from ui.widget.viewholder. I am leaving the other branches alone. The unchecked cast and the `!!` on the adapter behave the same as before.

The element type is erased at runtime, so a wrong element type would only show up in onBindViewHolder. The fragment's wiring of toolItems to the dispatcher probably still needs a check. A test should pin down that dispatching type 0 with the fragment's four items leaves the adapter with four items and refreshes it.